The staff view's dialogs (add, modify, double-click details and "置为操作员") each open on a brand-new top-level Shell. They are not parented to the workbench window, so they can fall behind it or show as separate windows, and those shells are never cleaned up. Also, each press of the operator button wraps the same table in yet another check-box viewer just to read which rows are ticked. I want these dialogs owned by the view's own window, and ticked rows read from the table's existing viewer, with the same behaviour as today.

Right now the staff composite builds its table with a plain TableViewer created with SWT.CHECK, so the rows have check boxes but the viewer has no API for them. When operatorBtn is pressed, the listener makes a new CheckboxTableViewer around tableViewer.getTable() and calls getCheckedElements on it. Every dialog here, StaffInfoDialog from the double-click handler, initNew and initModify, and OperatorDialog from the operator button, is built with new Shell().

Both habits cause trouble. A new Shell() with no parent is a separate top-level window that nothing disposes, and the dialog on top of it is not tied to the workbench window. So it can lose focus to the main window or appear on its own in the task bar. Building a CheckboxTableViewer on an existing table hooks a second viewer onto the same control on every click, and probably adds listeners that stay for as long as the table lives. That works only because the first viewer already put the elements into the items, and it keeps piling up.

An option the code hints at is to keep the wrapper and just cache it. But that leaves two viewers bound to one table. It is cleaner to make the table's viewer a check-box viewer from the start with CheckboxTableViewer.newCheckList and keep the same style bits. Then the operator listener reads the checked elements straight from tableViewer. The field here is probably still typed TableViewer, perhaps declared in CMViewComposite, so I cast it. The cast always holds, because the only place it is assigned now creates a CheckboxTableViewer. For the parent I use composite.getShell(), the shell of the view the user is working in, rather than a fresh one. Then the Shell and TableViewer imports are no longer used in this file and go away.

The same pattern appears in the staff list view, the department preference page and the department view composite, and they get the same treatment. The preference page owns its field, so there I change the field's type to CheckboxTableViewer and use PreferencePage.getShell() for DepartmentDialog.

Some edge cases need care. composite has to be set by the time any listener or initNew/initModify runs. That should be true, since the table is built inside it. Passing SWT.CHECK to newCheckList again is harmless, because it adds that bit anyway. The rules for the operator button do not change: no ticked rows gives the "请选择要员工数据!" message, and a staff member who is already an operator gives "该员工已被置为操作员". MsgDialog.openInformation still gets a null parent. I leave that alone here, though it may be worth a look later.

A test should check that ticking one row and pressing the operator button gives exactly that StaffInfo to OperatorDialog. It should also check that pressing the button several times attaches no further viewer to the table, and that StaffInfoDialog and OperatorDialog report the view's shell as their parent rather than a new top-level shell.